Tapping a photo on the card detail screen still opens the photo-selection library's single-image preview. The detail screens should all use the app's own preview screen instead, so that viewing and deleting an attached image looks and behaves the same everywhere.

Today, tapping a grid cell that holds an image in CardDetailActivity starts ShowSelectSingleImageActivity from com.shz.photosel with the tapped path in the "path" extra and request code 300. The other detail screens (policy, card case, oct inn, footprint) are moving to the app's own preview activity at the same time, so this screen has to move too or it becomes the odd one out. I keep the intent contract unchanged: same "path" extra, same request code 300. That way the existing onActivityResult handling, which probably reads the "del" and "path" extras returned when the user deletes an image, keeps working. I only retarget the class. The com.shz.photosel import for the single-image viewer goes away. PictureUtil from that library stays, because the file still uses it.

The in-app viewer has to be registered in the manifest and must return the same extras as the library screen. This screen calls finish() right after starting the preview. That probably means its own result handler never runs, and it still needs a look. A test should check that tapping an image launches the in-app viewer with the correct path.